In UserAvatarView, the integer passed from CallView2 into the constructor and setupAvatar is called panelSize, but the avatar code only ever uses it as the panel's width, to centre the avatar in landscape in the space left of the panel. "Size" leaves readers unsure whether it means width, height or area. The wanted outcome is that the name and the nearby comment state plainly that this value is a width, with no change to behaviour.

Right now the constructor takes an int named panelSize and passes it straight to setupAvatar. There it is used in one place only. When properties.isPortrait() is false, posx is ((properties.getWidth() - panelSize) / 2) - (avatarWidth / 2), so the value is subtracted from the screen width. That only makes sense if it is the panel's horizontal extent. In portrait it is ignored. The comment above the calculation calls it the width CallView2 passed as panelSize, so it repeats the vague name.

I'll rename the parameter to panelWidth in both the constructor and setupAvatar. Each is a local parameter name, so the rename has no effect on callers. CallView2 passes it by position, and its own variable naming can be left for a separate pass. I'll also update the comment so it names the value panelWidth. I considered passing the whole panel view, or having UserAvatarView measure it itself, but that would couple this view to layout timing. The goal here is clarity, not a new dependency.

The arithmetic, the avatar sizing of 45% of the shorter side, the 5% top margin and the rule that setupLogo runs after setupAvatar all stay exactly as they are. No test should change its result. If there is a layout test, it should still confirm that in landscape the avatar's x equals half of (width − panel width) minus half the avatar width, and that in portrait it is centred on the full width.